When an interstitial network fails immediately, the fallback chain moves on to the next network, but the interstitial view ends up recording the network that failed rather than the one that is actually active. Any later step that depends on which network is current then talks to the wrong one. The recorded network should always match the entry the chain last started, however quickly an earlier entry failed.

Today `loadAd(String adtype)` creates a fresh wrapper for the matching key and assigns `adType` from that wrapper's return value, for example `adType = cauly.loadAd(this, currentAd, started)`. The trouble is ordering. A wrapper that fails at once loads the next entry before it returns. That nested call sets `adType` to the next entry's key. Then the outer call returns, and its assignment overwrites `adType` with the failed wrapper's result. The stale value wins, so `adType` points at the network that failed, not the one now loading.

The fix is to assign `adType = adtype` at the top of `loadAd`, before the switch, and to call each wrapper without taking its return value. A nested fallback then writes its own key last, and nothing overwrites it afterward. I could keep the returned value and try to detect re-entry instead, but the caller already knows the key it is dispatching on. Setting it up front is simpler and covers all six cases the same way. One side effect is that an unknown key now also lands in `adType`, though it still starts nothing and the chain still stops there. I'll update the method comment to explain why the assignment comes first. The wrappers' return values are no longer used here. Whether to drop them, and whether other callers read them, still needs a look.

A test should use a stub wrapper that fails synchronously and hands off to a next entry that succeeds. It should then check that `adType` equals the second entry's key once `loadAd` returns. A second case should confirm that a normal, non-failing load leaves `adType` at the key it was given.